The joke database helper is hard to read. It builds the database path with a StringBuffer chain where plain concatenation would do, and it opens the database with a bare numeric flag whose meaning only a comment explains. It also creates raw, untyped ArrayLists, which cause compiler warnings. I want these spots cleaned up so intent is clear from the code itself, with behaviour unchanged: same path, same read-only open, same query results.

The constructor builds databasePath by appending "/" and "jokes.sqlite" to path through a StringBuffer. That gives the same string as path + "/jokes.sqlite", and nothing needs a mutable buffer here, so simple concatenation is clearer. In getJokes the database is opened with the literal 1, with a comment saying it is SQLiteDatabase.OPEN_READONLY. The favourites method below already passes SQLiteDatabase.OPEN_READONLY by name, so using the constant in getJokes too makes the two consistent. It also lets me drop the part of the comment that only decodes the number. I keep the note that a missing file leaves the previously opened database in this.database, because that fallback is easy to miss. Both methods do `new ArrayList()` assigned to List<JokeItem>, which is an unchecked conversion. The diamond form removes the warning and changes nothing at runtime.

I am deliberately not touching anything else. The table name is still concatenated into the SQL, and getJokes still uses this.database unguarded when the file is absent. Those are separate concerns, and mixing them into a readability pass would muddy review. The main edge case is that the path string must come out identical. A test should check that a helper built with "/data/x" reports "/data/x/jokes.sqlite". It should also check that getJokes and the favourites query return the same items as before against a fixture database.